The device list adapter is hard to read because its names don't match what they hold. The constructor's last parameter is called `resourceId`, but it is stored as the adapter's display type. `getView` uses names like `position1`, `callback`, `type1`, `typs`, `type2` and `currentDevice2` for a position, a fragment, text views and a host. Each branch also copies the device into a second, redundant variable. Please tidy this up so that names describe their contents, and keep the behaviour exactly the same: the same rows, texts, recycling and branch selection.

The constructor takes a fragment, the context, the list items and an int. It passes resource 0 and the list to the superclass, then stores the int in `type`. That field is what `getView` switches on. Case 0 casts `holder` to `DeviceListFragment`, and every other value casts it to `DeviceListHost`. The parameter name `resourceId` is misleading, because that int is never used as a resource; the existing comment already says resource 0 is never inflated. In `getView`, each branch fetches a `BluetoothDevice` from the holder's `devices` at the given position and then immediately aliases it to a second local. If the recycled view is null, it inflates `connectable_devices` through the holder's activity inflater. It then sets the title to the device name and the description to the address. The branch-local names (`callback`, `type1`, `typs`, `type2`, `subtitle`, `currentDevice1/2`) say nothing about what they are, and `type1`/`type2` even shadow the meaning of the `type` field.

My plan is a pure rename. The constructor parameter becomes `type`, matching the field. The position becomes `position`. The holders become `fragment` and `host`, the text views become `title`/`description`, and the duplicate aliases go away so each branch reads the device directly. Because both branches sit in one switch scope in Java, locals declared in case 0 stay visible in the default case. That means the second branch needs distinct names: `device2`, `title2` and `description2`.

An obvious alternative is to fold the two branches together, since the comment notes they differ only in the holder. I'm not doing that here. The fragment and host are different types that each expose `devices` and `getActivity()`, so merging them would need a shared abstraction or more casting, and that is a behavioural refactor rather than a naming cleanup. I also leave the existing comments alone, including the one saying the count comes from `listItems` while rows come from `holder.devices`.

Nothing else has to change. Constructor callers pass the int positionally, so renaming the parameter doesn't affect them. A test should pin down that for type 0 and for a non-zero type, `getView` returns a row whose title is the device name and whose description is the address at that position. It should also check that a non-null recycled view is returned as the same instance with its texts overwritten.